Some items send "subsubtitle" as an object carrying a "text" field, not as a plain string. The third subtitle line then fails to appear. It should show for both shapes. Chips built from several item texts should also not show "null" when one part has no text.

Right now subtitle2 is read as item.jsonObject.get("subsubtitle").string. When the server sends an object such as one with a "text" key, that string read probably yields null. The view is then hidden, as if the line were missing. I want to take it["text"].string first and fall back to it.string, so both the object form and the plain string form work. If "subsubtitle" is absent, both reads should give null and the view still hides. I should check that indexing a non-object or missing element with ["text"] returns null rather than throwing. An empty string should still show the view, as the comment says.

In the chip loop, each part is appended with string interpolation. A part whose "text" is missing turns into the literal "null" inside the chip label. Adding ?: "" skips those parts cleanly. Tests should cover subsubtitle as an object, as a string, and missing. They should also cover a chip array where one entry lacks "text".